The update check builds its request URL with the shop password inside the query string, so the URL has to be masked by hand before it is logged. The password should travel with the request's other parameters instead, so the URL never carries it and can be logged as is.

Right now updateManager reads uid and pass from userInfo and appends both to the appversion URL. It then logs a copy with the password after "&pwd=" replaced by "***" and calls requestAsyn with an empty HashMap. That masking is fragile, and the same pattern appears across the app. Some screens mask the URL, some cut it at "&pwd=", and some log a hand-built URL without it. I want one rule: uid and the other query fields stay in the URL, and pwd goes into the paramsMap that requestAsyn already accepts. The URL can then be logged directly.

I am keeping mode 0 in the call. I still need to check how RequestManager handles paramsMap for that mode, whether it sends the map as form data or appends it, and whether it encodes the values. The server must still find pwd under that name. The same change is needed in every other activity that builds these URLs, including the refund, settings, statistics and dish screens. If pass is not stored, pwd is now sent as an empty string. A test should confirm that the built URL has no pwd, that the map holds it, and that the version check still succeeds.